In AnimationPlayer, the helper that fetches a frame's collision boxes and its two scratch buffers are named as if they dealt with "shapes". The code copies four-value entries out of the owner's primaryBoxes and secondaryBoxes tables, so the naming misleads readers. The helper and its buffers should be named after what they actually hold, boxes, so the code reads consistently. Behaviour must not change.

loadShape takes a box type, an animation and a frame. It looks up the frame index in owner.frameData through owner.animFrameOffsets and masks it with 0x3FF. Type 1 then copies four shorts from owner.primaryBoxes into shapeBufB, and type 2 copies four shorts from owner.secondaryBoxes into shapeBufA. In each case the offset comes from owner.frameBoxIndices. The parameter is already called boxType and the source arrays are called boxes, so "shape" is the only outlier. I'll rename the method to loadBox and the static buffers to boxBufA and boxBufB. I'm keeping the existing pairing where type 1 uses the B buffer and type 2 uses the A buffer. Swapping them would look tidier, but the renamed code should do exactly what it does today.

updateParts is the only caller I need to touch in this file. Both buffers are private static, so nothing outside the class can refer to them. Even so, I'll probably search the project to make sure nothing else uses the old names. The drawTextLines parameter renames in GameUtils are a separate cleanup of the same kind and don't affect this file. There is no new logic to test. What matters is that the project still compiles and that the box values updateParts passes to setPart stay the same for a given animation and frame.